Dispatching unhandled key events through our view tree is broken. When a registered view carries a non-empty list of tagged key-event listeners, the search that should find the view to deliver to throws a ClassCastException instead of asking those listeners. The search should let a listener decide whether it handles the event, and return the view whose listener accepts it. Without that, these listeners can never receive the key.

Today findPendingView takes only a view. For a registered ViewGroup it walks the children from last to first, depth first, and returns the first non-null hit. After that it reads the tag list stored under 2131099733. If that list is empty or absent, it returns null. If the list has entries, it calls getClass on the last one and then throws ClassCastException unconditionally, which is a NullPointerException when that entry is null. So any view with listeners breaks the search. The root cause is that no event is passed in, so the listeners have nothing to be asked about. I'll add a KeyEvent parameter, pass it down through the recursive child calls, and loop over the tags from last to first. Each entry is cast to View.OnUnhandledKeyEventListener and called with onUnhandledKeyEvent(view, event). The first one that returns true makes this view the result. Children still take priority over the view's own listeners.

Every caller of findPendingView has to be updated to pass the event, and that still needs a look. Edge cases: a list where every listener returns false falls through to null, and a null entry would now throw NullPointerException on the call itself. Tests should pin down the reverse listener order, that the first true stops the loop, that children win over the parent, and that unregistered views or a null map return null.